When a row from the JDBC result set fails to read part-way through, the row iterator still returns it. Fields it did not reach keep their non-null defaults, so callers receive plausible but wrong data, and the error is only reported when assertions are on. Failures should reach the caller, and values read by index should reflect the current row.

Right now the iterator's next method calls `r.updateFieldValues()` and catches both `SQLException` and `F1Exception`. It only runs `assert logExceptionAndAssert(e)` and then returns `r` anyway. With assertions off, the failure disappears, and any field not yet read keeps its initial default. The caller then gets a row that looks valid and is not. Because the iterator's next method probably cannot throw checked exceptions, I'll keep the assertion logging and then rethrow wrapped in `UndeclaredThrowableException`. That stops the half-read row from ever being returned, and the caller can still get the original cause. The other option, returning null, would be easy to confuse with a real end of data.

Separately, `getFieldValue(int index)` returns the field's cached value. To make sure it matches the current cursor position, I'll call `resetCacheValue()` on `m_row.m_fields[index]` first and convert any `SQLException` into an `F1Exception`, which the method already declares. Tests should check two things. First, a failing column read makes the iterator throw, with the cause preserved. Second, `getFieldValue` reflects the current row after the cursor moves.